Once a filter is applied in the library list, every request sends the saved filter map with no page value, so the backend gets no page number. Pull-to-refresh and load-more should request the correct page of filtered results, the same as unfiltered browsing does.

Right now, when isFilter is true, the request is built from FilterConfigUtils.filterMap. Only the access token is rewritten into it, via HttpConfig.ACCSEETOKEN, before the keys and values are turned into arrays. The event handler sets isFilter to true for good, and its comment says the map goes out as is, with no page or search key rewritten. So whatever the filter screen stored, or nothing at all, is sent for paging. The page counter probably keeps moving while the request never changes with it.

The simplest fix is to put HttpConfig.KEY_PAGE with the current page into the same map right after the token, before the arrays are made. Keys and values then still come from one unchanged map, so their indexes stay matched. I leave the search key alone. I also update the onEvent comment to say that the token and page are the only keys rewritten. A test should check that refresh and load-more in filter mode send the expected page value for each call.